Callers of the radio control's Wi-Fi enable and disable triggers, and the coverage alarm, pass bare integer codes such as 2, 3, 8 or 11 to say why they act. Readers have to guess what each number means, and mismatches are easy to make. Each call site should name its reason clearly, without changing behaviour.

Today the out-of-service handling in HotspotRadioControl calls setCoverageAlarm(alarmPeriod, 3) and triggerEnableWifi(3, false). The same pattern shows up elsewhere: triggerEnableWifi takes 1 for user activity (only an inline comment says so), 2 for power, 7 for location, 8 for reboot and 9 for blackhole avoidance. triggerDisableWifi takes 2, 10 and 11. The numbers are trigger reasons, and nothing in the signature says so. One comment already uses a WIFI_TRIGGER_ name, which suggests named values were intended all along. I want public named constants on HotspotRadioControl, such as TRIGGER_NO_COVERAGE, TRIGGER_POWER and TRIGGER_REBOOT. I'd rather keep them as int constants than switch to an enum, because the methods, and probably anything that logs or stores the code, already take ints.

Each constant must keep the exact value the literal had, so 3 stays no-coverage and 2 stays power. The class itself, HotspotService, HotspotQoE, WifiEnablerThread and the Active state all need updating, and Active needs a new import. A test should check the constant values against the old literals.